On the copy-writing details screen, "share" and "copy" should act on the text item the user is looking at right now. Today both take their text from a separate accessor on the activity, which may not match the item displayed at the current list position. The copy calls also go through a clipboard helper whose name is unclear. The shared intent and the clipboard should carry exactly the shown item's content. The bulk copy should keep its existing bracketed, comma-separated format.

Right now `onShare` and `onCopyContent` both read `activity.getContent`. The clipboard write goes through a utility call whose class and method names are unclear, and the same call is used for the list copy further down. I want the text to come from the same place the screen draws it from. That is the recycler's model list, `activity.binding.rv.mutable`, indexed by `activity.position` and cast to `CommonTextDetailModel`, whose `content` I use. Reading the model directly avoids keeping a second copy of the current text in sync on the activity. It needs the `com.drake.brv.utils.mutable` import next to the existing `models` one. For the clipboard I switch to `ClipboardUtils.copyText` from the same utilcode package, so the intent is readable. I use it for both the single copy and the list copy, and the list copy still passes `list.toString()`.

The edge cases come from the direct indexing. If `position` is out of range for the list, or the item at that index is not a `CommonTextDetailModel`, the call throws rather than falling back. So it is probably worth checking how `position` is kept in step with paging. Whether `getContent` is still used anywhere else on the activity also needs a look. A test should set a known list and position, trigger share, and assert that `EXTRA_TEXT` equals that item's content. It should also assert that the clipboard holds the same string after `onCopyContent`, and that the bulk copy still yields the "[a, b]" shape.